The challenge-land screens read the current user's id, nickname and avatar through a mix of accessors. This ranking view model uses `UserAccount.current`, `UserAccount.nickname` and `UserAccount.avatar`, while sibling view models use other names. Move the ranking view model onto the same single login accessor the other screens use, so every challenge screen gets the user's identity from one place. Its behaviour must not change.

Right now the ranking view model builds `uiState` by combining `repository.getRankList()` with `repository.getUserRankInfo(UserAccount.current)`. It fills `nickname` and `avatar` from `UserAccount`, with the avatar falling back to an empty string. The details and home view models are moving to `LoginManager.getUserId()`, `getNickname()` and `getPhoto()`. The support-URL and request-signature code in `ConstantMethod` is moving to the same calls. Leaving this screen on `UserAccount` would keep two sources of user identity and let them drift. I'm swapping the import and the three reads to the `LoginManager` getters. I'm not adding a wrapper or injecting an account object, because every other screen calls these statics directly.

Some things must stay exactly as they are. The user id is still read once, when the property is built. A failed user rank still only leaves `userRankInfo` null. A failed rank list still throws in `getOrThrow`. The rank-minus-one adjustment stays. I'll update the KDoc so it names `LoginManager.getUserId()`. I should check that `getUserId()` returns the same type `getUserRankInfo` expects. I should also check whether `getNickname()` can be null; the home view model adds `?: ""` to it, but this screen passes it straight through. A test should confirm that the state carries the `LoginManager` nickname and photo. It should also confirm that a null photo becomes an empty string and that the displayed rank is one less than the repository value.